When a call session ends, the floating-window manager's release method does nothing, so overlay windows (mini view, ball, loading, alerts, tips, float bar, screen, call info, connect, control and toast) can stay attached to the window manager. Callers also need a way to stack several charge-tip panels at once and clear them together, and they expect plain "show view" and "show/remove floating view" entry points that behave like the alert view. The file's Logger import also has to move to the shared utility package.

Right now `releaseAll()` in FloatingViewManager has an empty body. The class already has a dedicated remove method for each overlay it manages, from `removeMiniView()` through `removeToastView()`. None of them runs on release, so whatever was attached stays on screen. The fix is to have `releaseAll()` call each of those removers in turn. I still need to check that every remover tolerates being called when its view was never added or has already been removed, because release will hit all of them regardless of state.

Charge tips are different. The existing tip handling seems to manage a single view, and callers want several panels at once. I'll keep a list of FrameLayouts. Adding a panel builds its own LayoutParams: 8/10 of `ScreenInfo.screenWidth`, wrap-content height, the shared `windowType`, not focusable and not touch-modal, no layout limits, translucent, gravity top and centre-horizontal. The view goes into the list only after `addView` succeeds, so a failed add is never tracked. Clearing uses `removeViewImmediate` on each panel, ignores per-view failures so one detached view can't stop the rest, and then empties the list. `releaseAll()` clears these too.

For the generic show and floating-view entry points, I'll delegate to `showAlertView`/`removeAlertView` rather than copy window-param logic. That keeps a single place that owns the alert window.

The Logger import switches to `app.util2.Logger`, matching the other files moving to that package. A test should check three things. After `releaseAll()`, nothing the manager added is still attached. Clearing tips removes every added panel and leaves the list empty. A second release or clear does not throw.